Many Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). This same noisy expression repeats across test files and hides what each assertion checks. Tests should read a view's text in one short, uniform call.

Right now CartTest asserts the settle button label by casting activity.findViewById(R.id.tv_cart_settle) to TextView and converting getText() to a string. Other tests do the same for activities and for row views. TestApi already offers texts(view) for collecting strings, so a matching single-view helper belongs there. I want it to work with both an Activity and a View root, since callers use both. I'm making it a static import, so the call reads as text(activity, R.id.tv_cart_settle).

In CartTest that removes the only use of TextView, so I can drop its import. In files that still cast to TextView elsewhere, the import has to stay. RoomChatTest has a local variable named text. It doesn't clash with a method called text, but I should confirm it still compiles. The assertions must keep their exact expected strings, such as "结算(1)", so behaviour is unchanged. The existing tests passing is the check.